The app's update check decides whether a newer version exists by comparing version strings as plain text. That goes wrong as soon as a segment grows a digit: a published "1.10.0" compares as older than an installed "1.9.0", so users are never offered the update. It also drives the red-dot badge, the forced/Wi-Fi background download, and the choice to reuse a cached APK. Version names should be compared by their numeric parts, so that every path that asks "is the offered version newer than what is installed?" answers correctly.

Right now every "is this newer" decision in AppUpdate uses String.compareToIgnoreCase. That covers five places. The first is the native check against nativeVer. The second is the cached-file scan, which takes cur_ver from the last element of vers. The third is the red-dot check in the update-info handler, and the fourth is the forced/Wi-Fi-interrupted download start. The fifth is the later red-dot check that also stores updateInfo. A text comparison works character by character, so "1.10" sorts below "1.9" and "2.0" above "10.0". Once any segment goes past a single digit, the badge, the background DownloadService start and the cached-APK reuse all give the wrong answer.

I'll add one private static helper that splits both strings on dots and walks the longer length. A missing segment counts as "0", so "1.2" and "1.2.0" compare equal. Each segment is trimmed and parsed with Long.valueOf, and the numbers are compared. If a segment does not parse, for example "1.2-beta" or "rc1", I fall back to compareToIgnoreCase on just that segment. Such names still get an ordering, and the check does not throw. The method returns the first non-zero result, or 0 if every segment matches. I use Long rather than Integer because it leaves room for long date-style build numbers. I could have pulled in a library comparator or parsed versionCode, but the server data and the cached file names only carry version-name strings. A small self-contained helper keeps the signature shape of the existing calls, so each call site just swaps compareToIgnoreCase for compareVersion(a, b) and keeps the "> 0" test.

Some edge cases remain. A null argument would throw, as the old code did, because the callers already guard packageInfo and presumably updateInfo.getAppVer(). Leading zeros such as "01" now count as equal to "1". A mixed segment compares lexically only against its counterpart, so "1.2a" versus "1.10" still orders oddly, which is acceptable for malformed names. Whitespace around segments is tolerated. An empty segment, as in "1..2", is neither trimmed to "0" nor parsed; it falls back to text comparison.

Tests for compareVersion should cover these cases. "1.10.0" must be greater than "1.9.0", and "2.0" less than "10.0". "1.2" must equal "1.2.0", and equal strings must return 0. A case-different non-numeric segment must compare equal, and a non-numeric segment must not throw.